Our Robolectric UI tests spell out `shadowOf(Looper.getMainLooper()).idle()` every time they need the main looper to drain. It is noisy and forces `Looper` imports across the offers, profile, push, home, achievements and other suites. If we ever change how draining works, we would have to touch every site. We want a single shared way for tests to flush the main thread, used consistently everywhere.

Right now each test class extending BackendTestBase, and BackendTestBase itself during teardown and in its request-draining loop, calls `shadowOf(Looper.getMainLooper()).idle()` inline. In OffersTest it appears after navigating to the offers screen, after scrolling the RecyclerView in `row`, and after the filter screen's `pick` step. I want one `idle()` helper on BackendTestBase that subclasses call directly. Drain semantics then live in one place. The comment about letting ButterKnife take clicks again stays attached to the teardown call. A shared base-class method fits better than a static utility elsewhere because every affected test already extends BackendTestBase.

The behaviour must stay exactly what the inline call does, so the helper should just wrap it. Once the call sites switch over, the `Looper` import becomes unused in OffersTest, ProfileTest, PushTest and the others. In PopUpsTest and HomeTest the `shadowOf` static import also goes unused. OffersTest still uses `shadowOf` for activity results, so that import stays there. I'll also check whether BackendTestBase still needs `Looper` after the change. No new test is needed, since the existing suites passing unchanged is the check.